The group OTA dialog's device-row binding subclass no longer lines up with the protected fields of the base binding it extends. Its setters and its binding pass refer to item, dialog and view-model fields under names the base binding probably no longer declares, so the module fails to build or the row binding stores data where nothing reads it. Each device row should again show its status icons and text for the device it is given.

Today setItem stores the device in this.item, sets dirty bit 1 and requests a rebind. setDialog and setViewModel write this.dialog and this.viewModel without setting any dirty bit, and executeBindings reads this.item into a local BaseDevice before checking the 0xa mask, which covers bit 1 (item) and bit 3 (full rebind). The base binding's fields have probably been renamed to the m-prefixed form, as MultiRoomDialogBinding9 now uses for its dialog and view model. That leaves these references dangling. DebugDashboardDialogBinding3 moves the other way, to unprefixed names, so the prefix is probably not a project-wide rule. It most likely follows whatever each base class declares. I still need to check this base class's declarations before settling on the names.

The fix is to point the three setters and the read in executeBindings at the base class's fields. I would not add new fields in the subclass, because those would shadow the base fields and break anything that reads them through the base type. The local variable in executeBindings can keep the name item. The dirty-flag handling does not change: setItem still ORs in 2L and requests a rebind, while the other two setters only store their value. A test should check three things. After setItem, a rebind fills the icons and text fields from that device. Values set through the setters can be read back through the base class. Setting the dialog or view model schedules no rebind.